The data-binding classes override their base methods under opaque one-letter names (j, h, b, n, p), which makes them hard to read and maintain. They should use the meaningful binding names, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, so that intent is clear.

AvatarFrameBinding clears its root FrameLayout's tag and registers itself under R.id.dataBinding. It then calls j(), which sets dirtyFlags to 0x1L and calls p(). h() reports whether dirtyFlags is nonzero, b() resets it to zero, and n() always returns false. The behaviour is fine; the trouble is the names. A reader cannot tell that j() invalidates everything and p() requests a rebind. The plan is to rename these to the binding vocabulary they obviously implement. n also takes its arguments as (localFieldId, fieldId, object), which differs from the usual onFieldChange order of (localFieldId, object, fieldId). So I'm reordering the parameters too. The body ignores them, so only the signature changes.

These are overrides, so a rename here alone won't compile. The base class hierarchy must declare the new names and signatures. Every sibling binding must move together: ViewPagerOnlyBinding, ProgressBinding2, SingleViewBinding, the emoji, dialog, tab-pager and settings bindings, and others. Any callers of the old names also need a look. Comments that refer to h() or b() go stale; ConfirmDialogBinding5 still has one. A test should confirm that after construction hasPendingBindings is true and that executeBindings clears it.